The car photos screen sets up its action bar and its success dialog through calls named a, b and c, and nobody can tell what they do. I want these replaced with the readable AppCompat calls so the screen behaves the same but is maintainable. The other car and settings screens need the same treatment.

In onCreate, CarPhotosActivity calls getSupportActionBar().a(getTitle()) and .c(true). In the upload callback it builds an AlertDialog through a(R.string.tips), b(R.string.change_success), b(R.string.alert_ok, listener) and c(). From the arguments and the rest of the code, these are probably setTitle and setDisplayHomeAsUpEnabled on the action bar. On the builder they are probably setTitle, setMessage, a button setter and show. The overloaded b is the trap: b with a plain text argument is the message, but b with a text and a listener is a button. I map that button to setNegativeButton rather than setPositiveButton, so the OK button stays in the slot it already uses. Its listener still calls finish(). I keep the flow exactly as it is and only rename the calls.

DrivingLicenseActivity, MyCarsActivity and PushSettingActivity get the same mapping. There, a(text, listener) becomes setPositiveButton and c(text, listener) becomes setNeutralButton. A test should check that the dialog shows the tips title and the change_success message, that the alert_ok button sits in the negative slot and closes the screen, and that the toolbar shows the activity title with the up arrow.